The registration flow (the register screen, the registration info screen, the register select/search screen and the address-picker dialog) has layouts and binding classes, but the app's data binding mapper does not know about them. Inflating any of these four layouts through data binding yields no binding object, so the screens cannot be bound and are likely to fail as soon as they open. The mapper should recognise all four layouts and hand back the matching binding for each, just as it already does for login, forget-password and the dialogs. That way the registration flow works end to end.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into a small internal constant. It is built for seven layouts, from activity_login through activity_forget_password. getDataBinder switches on that constant and checks the root view's tag, such as "layout/activity_forget_password_0", before building the binding implementation. An unknown layout falls through to the closing return null. The tag-to-layout method likewise returns 0 for any tag it does not list. So right now activity_register, activity_register_info, activity_register_select and dialog_address_select all come back null or 0. Any activity or dialog that expects a binding for them probably hits a null pointer right away.

This is a missing registration, not a bug in the bindings. The implementation classes exist and take the usual (DataBindingComponent, View) constructor. ActivityRegisterSelectBindingImpl maps its root plus seven ids into eight slots. RegisterActivityBindingImpl maps its root plus sixteen ids into seventeen slots and passes them to the abstract ActivityRegisterBinding. That abstract class is the one previously named RegisterBinding2, and many of its fields are now named after the layout ids (arrPhone, arrVerifyInput, arrAgree and so on). The mapper just needs to hand them out.

I am following the pattern the file already uses rather than adding anything generic like reflection on class names. The class names here do not follow one scheme: RegisterActivityBindingImpl, RegisterInfoBinding2 and AreaPickerBinding sit next to ActivityRegisterSelectBindingImpl. Why they are named this way is unclear. So an explicit per-layout case that names each class is the only reliable approach. I add four constants, 8 through 11, continuing after LAYOUT_ACTIVITYFORGETPASSWORD = 7 so none collide. I put the four layouts into the static lookup and raise the array's initial capacity from 7 to 11 to match the entry count. I add four switch cases, each with its own tag check, and four matching entries in the tag-to-layout switch, so lookups work in both directions.

For edge cases, each new case throws IllegalArgumentException naming the layout and echoing the received tag when the tag does not match. This is the same behaviour as the existing layouts, so a layout variant or a stale tag fails loudly instead of returning the wrong binding. None of these bindings declare variables, and ActivityRegisterSelectBindingImpl's setVariable just returns true. That probably means nothing else in the mapper needs a variable-id entry for them, but I still need to check any key lookup or multi-view getDataBinder overload elsewhere in this class.

Outside the mapper, callers that used the old abstract type RegisterBinding2, or its old field names such as passwordInput, codeInput, agreeCheckBox and titleBar, need to switch to ActivityRegisterBinding and the new names. The register activity, the info and select screens and the address dialog should all inflate through data binding so the mapper is actually used. I also need to confirm that the four layout files carry the tags the mapper checks.

A test should inflate each of the four layouts through data binding and check two things: the result is not null, and it is the expected class. It should confirm that the tag-to-layout lookup returns the right resource id for each of the four new tags and still returns 0 for an unknown tag. It should also check that a mismatched tag raises the IllegalArgumentException with the layout's name in the message. Finally, the register binding's fields should resolve to the right views: arrPhone and arrVerifyInput should be EditTexts, and arrAgree should be the CheckBox.